OldPlacePresenter has a few spots where a member field is copied into a local variable that is used exactly once and then dropped. This happens with mNextOpenRange in the closed-until status text and in the open-time and close-time calculations, and with the milliseconds-since-midnight value. These one-off aliases add noise and make readers wonder whether a snapshot is intended, in code whose correctness already depends on call order. Clean them up so the fields are used directly. Behaviour and output must stay exactly the same.

In several places the presenter calls isNotOpenYet() and then copies mNextOpenRange into a local before reading its start or end. In the status text the local is named openRangeNext. In the open-time and close-time methods it is named openRangeToday, which is a little misleading. In the method that refreshes the current time, the difference between now and the start of the day goes into millisecondsSinceDayBeganLocal and is then assigned straight to mMillisecondsSinceDayBegan. None of these locals is read more than once. None of them guards against the field changing between the copy and its use. They are pure indirection.

The question worth asking is whether the local ever acted as a snapshot. The comment in the status code says order matters: isNotOpenYet sets mNextOpenRange, and each branch reads the field its own check just set. Nothing runs between the check and the read, because getString runs only after its arguments are evaluated, and mNextOpenRange.getStart() is one of those arguments. Reading the field inline therefore gives the same value the copy would have held. The same holds in the open-time and close-time methods, where the only work between the copy and the use is the calStartOfDay.get call. So inlining keeps behaviour. It also makes the dependence on the just-set field more visible, which suits that comment.

I could instead rename the locals or make them final to record the intent. But a name that repeats the field adds nothing, and openRangeToday is the less accurate of the two names. Removing the copies is simpler. I will leave the (int) casts and the Calendar.MILLISECOND arithmetic as they are, because changing them would change behaviour and is not part of this cleanup. The same goes for the mCurrentRangeOpen branches, which already read the field directly.

A possible edge case is a null mNextOpenRange. Inlining does not alter it: the old code would have dereferenced the null local at the same point. Existing tests for the status text and for the open and close times, if there are any, should pass unchanged. A quick check worth pinning down is that a place that opens later today still shows the same "closed until" hour, and that the computed open and close times for that case do not move.